When the user closes the client's workspace window, the client keeps polling the server in the background, and nothing stops it. Closing the window should stop the listening loop so the client no longer makes requests after its window is gone. This matters most when the window is not set to exit the JVM on close, since otherwise the polling thread lingers. There should also be a test that pins this behaviour down.

TaranisClient registers a WindowStateListener on workspace.window and, in windowStateChanged, calls stopListening when e.getNewState() equals WindowEvent.WINDOW_CLOSED. That check is wrong. getNewState returns frame-state bits such as NORMAL, ICONIFIED or MAXIMIZED_BOTH, while WINDOW_CLOSED is an event id, so the comparison effectively never matches. State listeners are also not told about closing at all, so stopListening is never reached. The fix is to use a WindowAdapter through addWindowListener and call stopListening from windowClosing. I prefer windowClosing over windowClosed because it fires even when the default close operation does nothing or exits. windowClosed only comes after dispose, and with EXIT_ON_CLOSE the JVM may be gone before that.

For the test in TaranisClientTest, I temporarily set the window to DO_NOTHING_ON_CLOSE, so the synthetic WINDOW_CLOSING event does not kill the test JVM. I dispatch that event on the EDT with invokeAndWait. Then I read the private isRunning AtomicBoolean of TaranisClient.defaultClient() through reflection and assert that it is false. Afterwards I restore EXIT_ON_CLOSE and call startListening again, so the shared client keeps polling for the other tests in the class. Test order and shared state are the edge case to watch. The restore happens only if the assertion passes, since the assertion comes first, so the later tests depend on this one passing.